The keys under which the app stores the user's default basemap, start screen and sort order are written as raw string literals in several places. These are the settings screen that reads and saves them, the main activity that applies the basemap and start screen, the park list that reads the sort order, and the helper that works out fallback values. A typo or rename in any one spot would quietly break the setting, and nothing would catch it. The key names should be defined in one place and shared everywhere. What is stored on disk must not change.

Today SettingsFragment builds three spinners. For each one it gets the current choice from AppHelper.getDefault using the literals "default-basemap", "default-screen" and "default-sort". When the selection changes, it writes the choice back through the shared-preferences editor with putString under the same literals. MainActivity reads the basemap and screen keys with its own copies of those strings, ParkListFragment reads the sort key, and AppHelper.getDefaultValue switches on "default-sort" and "default-basemap" to pick the first entry of the matching array resource. All of these sites have to agree character for character, and the compiler has no way to check that.

I plan to add a small Default holder in the util package, next to BaseMap and Sort, with BASEMAP, SCREEN and SORT. Its values must be exactly the current strings so that preferences already saved keep being found. An enum looks tidier, but AppHelper is Java and switches on a String. The entries need to be compile-time String constants, probably const val in a Kotlin object, so they can be used as case labels there and passed straight to putString and getDefault. An enum would force changes to getDefault's signature and to the switch for no real gain.

Every reader and writer gets its import and uses the constants, including the Java switch. The behaviour should not change at all. A test should write each preference through the settings path, read it back through getDefault, and check it matches. A second test should confirm that with nothing stored, getDefaultValue still returns the first entry of sort_array and map_array for the sort and basemap keys. Other files may still hold these literals, so I still need to search for any that remain.